The variable-key factory in com.calreren.sdk.box relies on helpers with unclear names (intrinsics.Preconditions2, kotlin.text.n_2.W1) for its null and blank-name checks. It also types the content id of contentKey and contentQualifiedName as ActionRunner, which says nothing about what a content id is. I want these checks to use the standard Kotlin runtime helpers and the content-id parameters to take the proper content identifier type. Readers should be able to tell what each check does, and callers should not pass an unrelated type. Key formats and error behaviour must stay the same.

The factory builds keys as strings. envKey and makeVariableKey produce varName + "." + source. templateKey produces templateId + "." + varName and adds no source. contentQualifiedName produces contentId + "/" + name, and contentKey uses that form when a contentId is given. The null checks go through Preconditions2.checkNotNull, and the blank checks go through kotlin.text.n_2.W1. The "varName must not be blank" message suggests W1 is a blankness test, but the name does not say so. The contentId parameters are declared as ActionRunner even though the value is only ever used through string concatenation as an identifier.

I am replacing the null checks with Intrinsics.checkNotNullParameter and the blank checks with kotlin.text.StringsKt.isBlank. These are the standard runtime equivalents, so behaviour stays the same: a blank varName still throws IllegalArgumentException, and a null parameter is still rejected with its name. Sibling classes such as CalrerenUriParser and ExpressionResolver are moving to Intrinsics and StringsKt as well, so following that pattern keeps the codebase consistent. I am also retyping contentId as ContentId in contentKey and contentQualifiedName. The concatenation then depends on ContentId's toString, which I still need to check so the "/" form stays the same. Every caller of these two methods needs a look, to confirm it passes a ContentId and will still compile.

Tests should cover the following. Blank and whitespace-only names throw in both templateKey and makeVariableKey. templateKey returns "id.name" with no source suffix. envKey appends the ENV source. contentQualifiedName joins with "/". contentKey with a null contentId falls back to the plain name. Null name, contentId or templateId arguments are rejected.